The device job tests cover scanning and binding devices, but nothing checks that a device can be removed from the scan page's device list. No control in the app starts the unbinding scan, so the list's own swipe-to-delete is the nearest path a user has. We want a test that deletes a scanned device through the list's 删除 action. It should confirm the success toast, the stored scan history and the list contents. It should also confirm that deleting the default device is refused with its tip, so that neither rule can break unnoticed.

The existing tests in DevicesJobTest drive the app through login and the nav menu, type scan codes, and check ScanHistoryManager and server responses. Removal of a device is not covered. The unbinding scan has no control that triggers it, so there is no way to reach it from the UI. The device list on the capture screen, rv_scan_history, is a SwipeMenuRecyclerView whose right menu offers 删除. The test should follow that path, because it is what a user can actually do.

Driving the swipe menu under Robolectric takes care. I find the row by walking the children until Start.shows contains the device name. Then I call smoothOpenRightMenu for that position and idle the main looper for a second. The menu's scroll only advances when the row's computeScroll runs, which a real frame would call during draw, so I call it by hand once. After that I fetch the swipe_right container from the row and click its first child, which is probably the 删除 item; that still needs a look against the menu creator. This goes into a small private helper, since the test deletes twice.

The scenario scans R3A0001 with the device radio button selected and waits for one history entry. Then it scans R3A0003 and waits until capture_device_list shows 心电监护仪3号. Deleting that row should toast 删除成功, leave one history entry, and drop the name from the list. Deleting 心电监护仪1号, which is probably the default device because it was scanned first, should open a dialog whose decor view shows delete_default_device_tip, and R3A0001 should remain the stored device. I compare the tip through getString rather than a hard-coded string so the resource stays the single source of the text.